The item-content lambdas for the browse lists and the details screen ("Continue watching" row, detail header, episode section, list rows) are built on opaque types with unclear names: a three-argument callback interface whose single method is `d`, a scope type, a unit value and helper calls for null checks and equality. Because of this, code that expects ordinary Kotlin function types and a coroutine scope cannot use them directly, and the code is hard to read and review. They should use the standard Kotlin function, unit and coroutine scope types, with no change to what they draw or how focus and clicks behave.

Today `ItemContentLambda` implements `Z1.f_2` and does its work in `d(obj, obj2, obj3)`. It holds its scope as `m2.c_2` and uses `O1.m_2.a` as its unit result. It checks the item receiver with `a2.j_2.e(itemScope, "$this$item")` and compares the composer's stored key hash with `a2.j_2.a`. It casts the remembered click handlers and row content to `Z1.c_2`. The class has two constructors. One sets `kind` to 0 and takes a `WatchProgress` and a `MediaItem`. The other sets `kind` to 1 and takes a `List` and a `W.p_2`. The `d` path switches on `kind` and casts `data` and `content` differently in each branch.

Going by how they are used, these names look like a three-argument function, a one-argument function, the unit singleton, a not-null parameter check, a null-aware equality helper and a concrete coroutine scope. The method names and the `"$this$item"` message fit that reading. Since their meaning is unclear, I'll swap in the standard types: `Function3` with `invoke`, `Function1` for the remembered callbacks, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `ContextScope` for the scope field and for both constructors.

An adapter would also work. I could keep `Z1.f_2` and wrap each instance in a `Function3` wherever one is needed. That doubles the number of types and keeps the unclear names in the hot composition path, so I'd rather change the types in place. The control flow stays as it is: the `(intValue & 17) == 16 && composer.x()` skip check, the `Q`/`p(false)` group pairing, the remember-or-create pattern with `a0`, and the key-hash write when `composer.O` is set or the stored value differs. Only types and calls change. I still need to confirm that `a2.j_2.a` treated nulls the same way `Intrinsics.areEqual` does. Probably it did, but it is worth checking before relying on it.

The casts are the risky part. `(Function1) rememberedValue` only succeeds if `ClickHandler` and `LazyRowContent` now implement `Function1`. If they still implement `Z1.c_2`, the first composition throws a `ClassCastException`, not a compile error. So those two classes have to move along with this one. So do the sibling lambdas that share the pattern: `DetailContent`, `EpisodesSection` and `EpisodeListItem`. They get the same switch to `Function3`, `ContextScope`, `Function1` and `Intrinsics`. Every caller that builds one of these with an `m2.c_2` has to pass a `ContextScope` instead. Anything that calls `.d(...)` on them, probably the lazy list item builders, has to call `invoke`.

Both constructors of `ItemContentLambda` need the new scope type. The overloads still differ in their third parameter (`F.c0_2` against `List`), so overload resolution keeps selecting the same `kind` as before. I'll leave the field names and the `kind` dispatch alone, so the per-kind casts of `data` and `content` stay valid.

For tests, I'd compose each kind once and check that the row renders without a cast failure. That confirms the remembered `ClickHandler` and `LazyRowContent` come back as `Function1`. I'd also check that a null receiver passed to `invoke` fails in `checkNotNullParameter` naming `$this$item`, and that the result is `Unit.INSTANCE`. A recomposition with an unchanged key hash should skip the write, and one with a changed hash should still perform it. Focus-change callbacks should still reach the scope and list state after the swap.